Several image-loading helpers call a bitmap-loading library through package, class and method names that are unreadable, such as `CC33yy_2.y3(context).py().yCRCC3(uri)`. Nobody can tell from the code what each call does, and the code cannot be checked against the library's documentation.

These helpers should call Glide's standard public API directly. Their behaviour must stay exactly the same:
- no memory cache and no disk cache;
- a fixed square target size;
- the blocking loader returns null when loading fails;
- the asynchronous loader reports success or failure to an optional callback.

Readable, documented calls matter so the loaders can be maintained and reviewed.

Today the blocking method builds a request chain and waits on `get()`. The chain is `y3(context)`, `py()`, `yCRCC3(uri)`, `CCCCCyp(true)`, `pR3y3y(C3RppR3_2.CC33yy)` and `CCR3yy(size, size)`. An `ExecutionException` or `InterruptedException` is printed and null is returned. The async method builds the same chain but ends with `pCyCyR(...)`, which takes an anonymous `RpyCyp_2<Bitmap>(size, size)`. It overrides three methods. `C3RppR3` forwards the bitmap to `loadCallback.onLoaded`, `CRpyy3p` calls `onFailed`, and `Cy33C` does nothing, with null callbacks skipped. The chain's shape matches Glide's bitmap request builder, so I read it as Glide with opaque names:
- `y3` is `with`, `py` is `asBitmap` and `yCRCC3` is `load`.
- `CCCCCyp(true)` is `skipMemoryCache(true)`.
- `pR3y3y(C3RppR3_2.CC33yy)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `CCR3yy` is `submit` and `pCyCyR` is `into`.
- `RpyCyp_2` is `CustomTarget`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared` as its callbacks.
- `y3yCCppC_2` is `Transition`.

I will translate each call one for one and not restructure the helpers. Wrapping the library behind a new abstraction would be more work than the need calls for. Switching to another loader would risk changing caching or sizing. A direct rename keeps every argument in place: the same `size` passed to both `submit` and the target's constructor, the same disabled caches, the same try/catch around `get()` returning null. The null checks on `loadCallback` stay where they are, and `onLoadCleared` stays empty as it is now. I will not change that behaviour as part of the rename.

The same pattern appears in more places than this helper. Two `BitmapLoader` classes have blocking and async variants, with slightly different callback interfaces and parameter names. `CartoonProgressFragment` starts its chain with `yyyppyyRy(activity)`. It passes a fixed 3200 by 3200 target, shows a message on failure and starts a worker thread on success. That call becomes `Glide.with(activity)`. I need to check that this mapping is right, that no other code still references the `pR3.RyRCC` package, and that the build declares the Glide dependency under its normal coordinates. Some comments name the old methods, like "the target given to `pCyCyR`" and "this `CC33yy_2` chain", and those should be reworded.

A test should pin down several behaviours:
- The blocking loader returns a bitmap for a valid URI and null for an unloadable one, without throwing.
- The async loader calls the success callback with a bitmap and the failure callback on a bad path.
- Passing a null callback causes no crash.
- The requested target size and the disabled caching still reach the request.